When scrolling the nearby places list on the main page, a place that has no icon or no background image sometimes shows another place's picture. Rows without an image should appear blank instead, so users aren't misled about which place they are looking at.

In onBindViewHolder of MainPageNearbyPlacesAdapter, Picasso loads item.getIcon() into holder.iconView and item.getBackgroundImage() into holder.backgroundView only when ValidatorHelper.isValidString says the URL is valid. Otherwise it does nothing. Because RecyclerView recycles holders, a view bound earlier to a place with images keeps its old drawable. A Picasso request that is still in flight for the previous item can also finish later and overwrite the view. So the stale picture comes from the missing else branch, not from Picasso itself.

In each else branch I call Picasso.get().cancelRequest on the view and then setImageDrawable(null). Cancelling comes first so that a late load cannot repaint the cleared view. I'm not switching to a placeholder drawable, because the existing layout probably expects an empty view, and no placeholder resource is available here. A test should bind a row that has images, then rebind the same holder to an item with an invalid or empty URL, and check that both ImageViews end up with a null drawable.